StaffedHoursFormatter, which turns staffed hours into "from - until" text, extends and calls helpers under unclear short names. Its base type and its null check should use readable, standard Kotlin runtime names so the code can be understood and maintained. Its output must not change.

Today StaffedHoursFormatter extends yi.j_2, implements xi.l_2, and calls a2.b_2.g(it, "it") in invoke before it reads getStaffedFrom. These names say nothing to a reader. The sibling mappers use the same names in the same roles: OpeningHoursFormatter, OpeningHoursNameMapper, LogErrorAction, and handlers that return ni.m_2.a as their unit result. From that usage, they are probably FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I write the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names. That needs no new imports and matches the sibling classes. A local wrapper or alias would hide the same meaning again.

The formatting logic stays as it is. A missing end still becomes empty, so an entry with neither end gives " - ". The sibling formatters, mappers and click handlers need the same change, including the checkNotNullExpressionValue and Unit.INSTANCE counterparts. Tests should check three things: 07:00 and 21:00 give "07:00 - 21:00", an entry with neither end gives " - ", and a null argument still fails the parameter check.